When a rewarded ad's reward callback fires but the grant is refused, for example a repeat callback for the same item or a stale quiz state, dismissing the ad still reports the reward as earned. Callers should see a skip in that case, so the UI does not act as if a reward was given.

In RewardedAdController, both show paths, the preloaded rewardedAd and the freshly loaded ad, set the earned flag (isRewardEarned or isRewardEarnedInside) unconditionally inside the reward callback before calling verifyAndGrantReward. That call returns whether the grant actually happened, and repeated callbacks for the same key are meant to grant at most once. Because the flag is set first, a refused grant still leaves it true, and dismissal then reports earned instead of skipped. The fix is to set the flag only when verifyAndGrantReward returns true. I prefer this to clearing the flag after a failure, because it keeps the flag tied to the grant result in one expression.

In the view model, the hint's onRewardEarned now skips its state write when the session or question has changed or the question has already been answered, and the bonus one skips it only when the session has changed. The call still reports false if the callback comes after verifyAndGrantReward has returned, so its return value is the right gate. A test should show that a refused or duplicate grant leads to the skipped dismissal path on both show paths, and that a successful one still reports earned.